Tests and the root activity's form screen all need a plain one-column list adapter that shows whatever indicators they are given. Today each place declares its own anonymous or private subclass of GBBaseRecyclerAdapter. These copies are the same: they add the list data as indicators, use a linear layout and report one column. This duplication is noisy and can drift. What is wanted is one shared adapter in the recyclerindicator package. It takes a context and a section id, and every caller uses it.

Right now RootActivity.showForm builds an object subclass of GBBaseRecyclerAdapter<GBRecyclerViewIndicator<*, *, *>> for mSectionId. NativeAdCellsTest, UniversalPipelineTest and FormsTest each build a similar inline object. In ListCellsTest a private class Rows(context) does the same with the section fixed to "events". Every copy overrides the same three methods. addListData forwards to addGBListIndicators, getLayoutManagerType returns LINEAR_LAYOUT and getGBColumnsCount returns 1. The only things that vary are the context and the section id string.

I'll add a small concrete class, GBIndicatorsAdapter(context, sectionId: String?), in com.obvizo.recyclerindicator next to the base adapter, and give it exactly those three overrides. I considered a factory function in a test helper, but the production RootActivity needs it too, and a helper would also scatter the class across modules. Putting it beside GBBaseRecyclerAdapter lets both app code and tests reach it. The nullable sectionId matches what the base constructor is handed.

In ListCellsTest the Rows class goes away, and legacyEventRowsShowTheirGroupsDateAndTicket builds GBIndicatorsAdapter(activity, "events"). The Context import and the GBRecyclerViewIndicator import become unused there and get dropped, and GBIndicatorsAdapter is imported instead. The other callers swap their inline objects the same way and drop the GBBaseRecyclerAdapter import. Each one keeps its section id: mSectionId, "articles" or "form". Behaviour should be identical, so the existing tests are the check. The legacy event rows test should still get three EventListCardCellOld cells with the same group dates and ticket button. The native ad bind and rebind and the universal decoration test should pass unchanged.